Some small clean-ups are overdue in the installed-apps list adapter. It calls toString() on a permissions value that is already a string. It sets a variable to null when it is already null. Its checkbox click listener uses unclear one-letter names. The behaviour should stay exactly the same, but the code should be easier to read and to keep consistent with the sibling fragments.

In InstalledAdapter's row binding, appInfo.getPermissions() returns the '#'-joined string, and the code calls toString() on it before split("#"). That call is redundant, so I can split the value directly. The null check on getPermissions() already guards against a null, so removing toString() does not change the null behaviour. In the else branch after "if (icon != null)", the assignment "icon = null" does nothing, because icon is already known to be null there. Dropping it leaves the PackageInfo fallback unchanged.

The checkbox onClick names the CheckBox "pos" and its state "s". "pos" reads like a position, which is misleading next to the getTag() index lookup. I'll rename them to box and checked. This matches the checked name I'm using in the onItemClick handlers of InstalledFrag and ArchivedFrag, so the three toggle paths read alike. The logic stays the same: the counter moves by one and mCheckStates is updated before checkChange(). A test should confirm that permission counts and check toggling still behave as before.